The PDF downloader for vaccine documents has misleading names that make it hard to read and maintain. The token-refresh callbacks name their second and third arguments as if they were an auth line and a user id, though they seem to carry error details. A local holding request JSON is just called "string", the response-body parameter of startDownloadService is also "string", and prepareOutputFile takes an awkward "context1". I want these names to say what the values are, with no change in behaviour. Readers should not be misled about what the token manager passes back.

Today the downloader hands lambdas to AuthTokenManager in two places, one before requestDocumentDownload and one before requestAwsToken. Both lambdas take three values named authToken, authLine and userId and pass them into private methods with the same names. Neither method uses the last two values; each only passes the token and request model to the API service and enqueues a callback. The names matter anyway, because they tell a reader what the token manager returns. I believe the second and third values are an error code and an error message, so I will name them errorCode and errorMessage. Before I settle on that, I still need to check the AuthTokenManager listener and confirm its order and meaning.

The other names are simpler. The Gson output in the document download path becomes requestJson, since it is the body that gets logged. The startDownloadService parameter becomes responseBody, which is what it carries. Every use of it inside that method has to follow the rename, and the compiler will catch any I miss. In prepareOutputFile, "context1" only exists to avoid clashing with the field. I will name the parameter context and assign it with this.context. After that, a plain "context" in the rest of that method means the parameter, not the field. Both hold the same value right after the assignment, so nothing changes. I just need to make sure no later line in that method expects to reach the field.

I could go further and make the callbacks check errorCode or drop the unused parameters from the private methods. That would change behaviour or signatures, and the goal is only clarity, so I will keep the signatures and change names only. requestDocumentDownload and requestAwsToken are private, so renaming their parameters cannot affect callers outside this class. prepareOutputFile and startDownloadService are public, but in Java a parameter name is not part of the signature.

No runtime behaviour should change. A test can simply check that prepareOutputFile still returns true on success and that later steps see the context it stores. Beyond that, a clean build is the main check.